The event that carries a network packet is named VelocityModeSetting and sits in a hub events package, away from the base Event class it belongs with. Modules such as CriticalsModule that react to packets are hard to read because of this name. The packet event and the base event should have clear names and locations that match what they do. Module behaviour must not change.

Right now CriticalsModule handles packets by checking whether the incoming event is a VelocityModeSetting, casting it, and calling getPacket() to test for a specific packet type. The class name has nothing to do with what it does. It wraps a packet, and it has nothing to do with a velocity mode setting. Its base Event also sits in a package apart from the module's own event code. So I'm moving the class into the blockesp event tree under an impl subpackage and naming it PacketEvent. I'm not adding an alias or a new wrapper, because two names for one event would keep the confusion alive.

In this file, only the imports and the instanceof/cast pair change. The getPacket() check and the logic that follows stay the same. TeleportEvent still comes from the hub events package. Every other module that imports the old Event or VelocityModeSetting has to switch at the same time, or the build breaks. That includes spinMode, NoFall, StepModule, NoRotationSet, Freecam and LiquidWalk, plus MoveEvent and PushEvent where those are used. A test should check that CriticalsModule still reacts to a PacketEvent carrying the targeted packet and ignores other events.